The day-difference helper in TimeUtil gives the wrong count when a daylight-saving transition falls between today and the given yyyyMMdd date. It can come out one day short, for example yesterday showing as zero days ago. The count should always be the true number of calendar days, in either direction.

Right now getDiffDays formats today as yyyyMMdd and parses it back, so both Dates sit at local midnight. It then takes the millisecond gap and does integer division by DAYTIMEMILLIS. That only works if every local day lasts exactly that long. When a spring-forward transition lies between the two midnights, the gap is an hour short of a whole number of days, and the division drops the remainder, so the result loses a day. A fall-back transition adds an hour, which truncation happens to absorb. Future dates give a negative gap, and there truncation toward zero loses a day in the same spring-forward case. Dividing as a double and rounding to the nearest integer fixes every case, because the error is at most an hour, far below half a day.

I'd rather not move to calendar arithmetic. Rounding keeps the existing SimpleDateFormat flow and the defaultNum fallback for unparseable input. I'll update the comments to say the gap is whole days give or take a DST shift.

A test should use a time zone that observes daylight saving and pin down dates on both sides of each transition. It should check positive and negative counts, a zero count for today, and that bad input still returns defaultNum.